The Huluxia search response callback is a class named `HuluxiaActivity$2`, an unclear name that says nothing about its purpose and does not read as a normal Java class. It should be renamed to something descriptive. Every place that creates it or casts to it must keep working, so search results still reach their listener.

Right now `HuluxiaActivity` builds an `HttpRequest` from the search text and passes `new HuluxiaActivity$2(this)` to `enqueue`. In `ClickDispatcher`, case 1 of the switch on `this.type` casts `target` to `HuluxiaActivity$2`, then reads a list of strings out of the `HashMap` item. The name does not say what the class is. It also looks like a compiler-generated inner class, which is confusing and fragile to refer to by hand. I'm giving it a top-level name that states its role, `HuluxiaSearchCallback`, rather than making it an anonymous class again. `ClickDispatcher` needs to cast to it by name, so an anonymous class would not work.

Besides the class file itself, I have to update the import and the cast in `ClickDispatcher` and the constructor call in `HuluxiaActivity`. I'll also probably search for any other references. Behaviour should not change. A quick check is to run a Huluxia search and confirm that the results still arrive in case 1 without a `ClassCastException`.